Screens build their remembered composable lambdas through a project-local helper (`ComposableLambdas.remember` here, and other wrappers with different names and packages elsewhere) instead of the Compose runtime's own API. That leaves several ways to do the same thing and makes the code harder to read and keep in line with Compose. Every such call site should use the runtime's standard remembered-lambda API, with behaviour unchanged.

In this file, `ScreenContent` has two branches that each wrap a nested `ScreenContent` in a remembered composable lambda. One builds it under key 548209311 and passes it to `CardKt.Card`. The other builds it under key 1034082403 and passes it to `SurfaceWrapper.wrap`. Both go through `lambdas.ComposableLambdas.remember`. Other files use differently named wrappers for the same job, such as `rememberComposableLambda`, `create`, `composableLambda`, and a few with unclear names like `Y.c_2.b` and `Y.c_2.c`. I am moving all of them onto `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and `composableLambda`.

For this file, the wrapper should map to `rememberComposableLambda`. I keep the keys, the composer argument and the inner `ScreenContent(this.token, n)` kinds exactly as they are, because each layer depends on its own fixed key to be recomposed correctly. I am not inlining the lambdas or changing the `$changed` flags (1572864, 48) or the defaults mask (61).

The import changes, and the old helper class can probably go once no callers remain, but that still needs a check across the project. A test should confirm that the card and surface content still render and recompose when `token` changes.